The lazy-list restart lambda and the card and list composables refer to the alignment interfaces as flat top-level types, `AlignmentHorizontal` and `AlignmentVertical` in `androidx.compose.ui`. Compose exposes them as `Alignment.Horizontal` and `Alignment.Vertical`, nested inside `Alignment`. The code should compile against the real Compose UI API and use the alignment types the way the rest of the code already uses `Arrangement.Vertical` and `Arrangement.Horizontal`.

`LazyListRestart` now stores `horizontalAlignment` and `verticalAlignment` and takes the constructor arguments `itemSpacing` and `prefetchState` typed as `AlignmentHorizontal` and `AlignmentVertical`, imported from `androidx.compose.ui`. Those flat names do not match Compose, which nests them inside `Alignment`. The values passed in, such as `Alignment.CenterVertically` and `Alignment.End`, are `Alignment.Vertical` and `Alignment.Horizontal` instances. The fix is to import `Alignment` alone and write the nested types. That matches how `Arrangement.Vertical` and `Arrangement.Horizontal` already appear in this class. I could add a local type alias or a shim class under the flat names, but that leaves a parallel type hierarchy that nothing in Compose would produce.

Field names, constructor parameter order and the odd parameter names such as `prefetchState` stay as they are. Only the types change, so callers are unaffected at the source level. The same replacement is needed in `LazyColumnRestart` and in the local variables of `StatusCardContent`, `PowerUpCard`, `StreakCard` and `ListContentLambda`. `StatusCardContent`, `PowerUpCard` and `StreakCard` already import `Alignment` where they use it, so they only need to drop the two flat imports, while `LazyColumnRestart` swaps its one flat import for `Alignment`. `ListContentLambda` uses `Alignment.Start` and `Alignment.CenterVertically` while importing only the flat types, so it probably needs its `Alignment` import checked too. The real test is that the module compiles and that a lazy column and row still lay out with the requested alignment.